The float-window control interface that the record presenter drives has method names that don't describe what they do. "hideFloatView" actually refreshes the audio source, "dockFloatView" clears a user-modified audio-setting flag, and "setFloatExpanded" reports a VoIP call state. The presenter's comments repeat these wrong meanings, such as "locks the float view" on pause. This misleads anyone reading or extending the recorder, and the seedling-card implementation already logs different, accurate names. The interface, its implementations and the presenter's calls and comments should all use names that match real behavior, with no change in runtime behavior.

Right now RecordPresenter calls methods on its FloatViewControl recorder whose names tell a different story from their bodies. In FloatViewManager, hideFloatView calls refreshAudioSourceWithAnim. showFloatView calls performClickIfIdle. resetFloatView calls resetLayoutSize. setFloatLocked passes its flag to updateStatus. setFloatExpanded forwards to onVoipCallStateChange. setFloatHidden calls addFloatView. setFloatMinimized calls removeFloatView. dockFloatView calls resetModifyFlagFromSetting. SeedlingCardManager is similar: its setFloatHidden creates a seedling card, and its setFloatLocked updates the pause/resume button. The presenter's comments were written to match the misleading names. They say the float view is "expanded while connected", "locked" on pause and "docked" after RESET_MODIFY_SETTING, and none of that happens.

There is a second naming scheme in the code already. SeedlingCardManager's log lines say "addFloatView", "removeFloatView forceRemove", "onRecordStart", "onPauseResume", "banRotate", "resetFloatViewPos", "resetModifyAudioSettingByUser", "notifyAudioSourceChanged", "onLanguageChanged", "onVoipCallStateChange", "updateFloatViewPos" and "exitIdle". Those names describe the event the caller reports, or the effect it asks for. So I'll adopt them as the interface method names. I could instead name each method after what FloatViewManager does internally, but the three implementations react differently: CameraOverlayManager does nothing for most of these, and the seedling card only logs for several. A name describing one implementation's mechanics would be wrong for the others, while an event-style name such as onPauseResume(paused) or onVoipCallStateChange(inCall) fits all of them. A few names stay unclear to me. banRotate, for example, maps to attachFloatView in FloatViewManager. I'm keeping them anyway so that the interface and the existing log text agree.

Parameter names matter as much as method names. setFloatHidden(boolean show) was actually an auto-start flag passed to addFloatView. setFloatMinimized's argument is forceRemove in the seedling card, which only removes the card when it is true. setFloatLocked's argument means paused, and the seedling card inverts it before updating the button. Naming these autoStart, forceRemove, paused and inCall makes that inversion readable. The int i parameters of addCameraView and setFloatRotation become rotation.

This has to be purely a rename, so every call site must keep calling the same underlying behavior. In the presenter, AUDIO_SOURCE_CHANGE_FROM_SETTING and AUDIO_SOURCE_CHANGE_FROM_FLOAT go to notifyAudioSourceChanged. REPEAT_LAUNCH_RECORD goes to exitIdle and RESET_MODIFY_SETTING to resetModifyAudioSettingByUser. startRecord calls onRecordStart, and resumeRecord and onPause call onPauseResume with false and true. dismissFloatWindow calls resetFloatViewPos, setFloatViewVisible calls removeFloatView, refreshFloatView calls banRotate, updateFloatViewPos calls updateFloatViewPos, and setRecordAudio calls addFloatView. stopRecord previously called resetFloatView, which means resetLayoutSize in FloatViewManager and updateLanguage in the seedling card. Under the new names that becomes onLanguageChanged. That reads oddly for a stop path, but it is the same call, and changing what stop does is outside this task. I'll also reword the comments in resumeRecord, onPause, the VoIP branch and onBeforeStop so they describe the real effects.

Beyond this presenter, I need to update the FloatViewControl interface itself and all three implementations: FloatViewManager, CameraOverlayManager and SeedlingCardManager. Any other callers of the old names probably exist elsewhere in the project, so I'll let the compiler find them rather than guess.

For tests, I'd use a recording fake of FloatViewControl and drive the presenter. The checks are: onPause produces onPauseResume(true) and resumeRecord produces onPauseResume(false), and a VoIP connected event produces onVoipCallStateChange with the connected value. RESET_MODIFY_SETTING should reach resetModifyAudioSettingByUser, and setFloatViewVisible should pass its flag to removeFloatView unchanged. For SeedlingCardManager, a test should confirm that onPauseResume(true) still sends false to the pause/resume button, and that removeFloatView(false) leaves the card in place.